On the Maudit Settings screen, clicking the right end of the Back button does nothing useful, because the seventh settings row sticks out below the list and catches the click. Back should work across its whole face. Also, a player who may not open these settings can still send a settings save, and it should be ignored like his request already is.

Right now the settings list draws a seventh row that extends past the list's bottom edge and overlaps the right end of Back. The screen's mouseClicked probably offers the click to the list before the button, and the list doesn't check that the point lies within its own bounds, so that row takes the click. I'd rather have the list refuse clicks outside its area than move Back, since the layout is shared with the Mob Settings screen, which has the same overlap. The test clicks through the screen's m_6375_ at Back's x plus 150 and y plus 8, not through m_5691_, so dispatch order is exercised, and expects exactly "[screen] HubScreen" in the log.

On the server, the request packet from bob already yields nothing, but the save packet's handler probably lacks the same permission check. I'll add it there and pin this down by having bob send a MauditSettingsPacket that would turn things off, then asserting nothing is logged and s.isEnabled() is still true.